When a note is moved to the trash, a shortcut to it that the user pinned to the home screen should stop working. It should be disabled, not left to open a note that is gone. The startup jobs in MainActivity already keep dynamic shortcuts in step with notes, but nothing checks pinned shortcuts. A regression here would go unnoticed until a user taps a dead shortcut. I want this behaviour covered by a test.

StartupJobsTest starts MainActivity and checks the shortcut work it launches. The last test stores note "a", starts the activity, waits with `settle`, and expects the dynamic shortcuts ordered by rank as `new_note`, `search`, `note:a`. No test pins a shortcut or trashes a note afterwards. So the path that disables a pinned `note:` shortcut when its note goes to the trash is unchecked. I plan to add a test: store "a", start the activity, pin `note:a` through `requestPinShortcut` with a minimal `ShortcutInfo` (short label and a VIEW intent), then call `NoteStore(db).moveToTrash("a", Instant.now())` inside `runBlocking`. The job reacts asynchronously, so the test has to `settle` before it asserts.

The obvious check would be `pinnedShortcuts` with `isEnabled` false. Robolectric's `ShadowShortcutManager` does not flip that flag. It moves the disabled pinned shortcut into a separate static map, `disabledPinnedShortcuts`. I read that map with `ReflectionHelpers.getStaticField` and wait until its keys are exactly `note:a`. Matching exactly also catches the case where other shortcuts get disabled by mistake. I also assert that the stored short label is "Notes" rather than "Alpha". This probably reflects how the shadow records the disabled entry, and I should confirm where that label comes from before relying on it. The map is static, so I need to check that it is cleared between tests. Otherwise the equality check could see leftovers from an earlier test. The comment in the test should say why it reads a private field.